The address-book fragment keeps its host tab index in a field called onDataListener. The name reads like a callback, so anyone following the slide gesture that passes it to MainActivity's selectTab and refreshProfileFragment is misled. The field should have a name that says it is a tab index.

StudentAddressFragment has an int field, onDataListener, set to 2. Its doc comment already calls it the main tab that hosts the page, handed to MainActivity by the slide. SlideGestureListener reads it in two places. After the upward slide that sets the -150 top margin, it passes the value to refreshProfileFragment. When deltaY is at most filterLayoutHeight while currentState is 1, it passes the value to selectTab. Nothing in these lines uses it as a listener. It is only a tab number, so the name is wrong.

I am renaming the field to hostTab in the fragment and updating both reads in the gesture listener. The value stays 2 and the call sites stay the same, so behaviour does not change. A leftover reference to the old name would fail to compile, so the build catches that. I still need to search the rest of the project for other uses of onDataListener. No new test is needed beyond checking that the slide still selects and refreshes the same tab.